The binding fields for the custom progress bar layout use names, progressBar and rootLayout, that don't match the view ids the rest of the app expects. Rename them so generated bindings and callers refer to the spinner and its container by consistent names and compile against them.

CustomProgressBarBindingBase declares a SpinKitView field progressBar and a LinearLayout field rootLayout. It assigns both from constructor parameters with the same names. The subclass CustomProgressBarBinding tags the container through rootLayout. The names are probably out of step with the layout ids, and the sibling progress bindings and toolbar bindings are being renamed the same way. I'll rename the fields and constructor parameters to indicator and progressView. I'm keeping the order of the constructor parameters (SpinKitView, then LinearLayout) so the subclass's slot mapping stays correct.

The subclass has to tag through progressView instead of rootLayout. Any other code that reads binding.progressBar or binding.rootLayout on this type also needs updating; I still need to search for those uses. The name progressBar is also a field on FragmentChatBinding, which holds a nested CustomProgressDarkBaseBinding, and that one keeps its name, so I have to be careful not to rename it by mistake. A test should check that progressView is the slot-0 view that carries the layout tag, and that indicator is the SpinKitView.